In the quotes screen's expandable list, tapping a second group before the first group's children arrive can file the first reply under the wrong group. Children for one channel then show up beneath another, or a group stays empty. Each reply should always land on the group that requested it, whatever order the taps and replies come in.

Today a group click with no children sets currentGroup to the position, switches the adapter to mode 3 and calls loadChildren. loadChildren sends request 10066 with a fixed 0 as the last argument. The reply handler stores the list under groups.get(currentGroup). currentGroup only holds the most recent click. So if a user taps group A and then group B while A's request is still in flight, A's children land on B. The request already carries a value that comes back on the event as status, so I can put the group position there instead of the constant 0. The handler then indexes groups by event.status rather than by the shared field. This fixes the cause without adding a pending-request map or cancelling earlier requests.

I still need to confirm in HttpClient that this last argument really comes back unchanged as event.status for both success and failure. I also need to confirm that nothing else reads 0 there for code 10066. currentGroup can stay as the source of the value when the request is sent. The data-null path keeps its current behavior. A test should fire two group clicks, deliver the replies in reverse order, and check that each group gets its own list.